The request-parameter class used across the network layer and the presenters is named `RequestParamsEpty`, and it is unclear what that name is meant to say. Every caller has to repeat it, and variables copy it (`requestParamsEpty`), so the odd spelling spreads through login, registration, launch update checks, QR-code lookup and the client tests. The class should be called `RequestParams`, and all code that builds requests should use that name. Nothing sent to the server should change: the same keys, endpoints, tags and callbacks as today.

Today every presenter builds a `RequestParamsEpty`, fills it with `put` calls and passes it to `RequestClient.postJson`, `postData` or `getRequest`. In `LoginPresenter` that covers the code login (username, clientType, clientId, verifyCode, tag "lessee", pictureCode, tag "A0003"), the SMS code request keyed by "mobile", and an empty object for the user-tenants GET. `RequestClient` takes the type in its public `postJson`, `postData` and `getRequest(path, params, callback)` signatures. `postJson` serializes it with `GsonUtil.object2Json`, and `postData` iterates `entrySet()` as String-to-Object entries to build a form body. The type's name is unclear, and nothing in its behavior needs a special name, so I want a plain, readable name.

I will rename the type itself to `RequestParams` rather than add a well-named subclass or alias next to the old one. Two names for the same thing would keep the confusion, and an alias would let new code keep using the old name. A clean rename is mechanical: the import, the declared type and the constructor call change at each call site. I'm also renaming local variables from `requestParamsEpty` to `requestParams` so the old spelling doesn't survive in variable names. In `RegisterPresenter` the locals are already called `params`, so only the type changes there. The class's own source file and declaration probably have to move to the new name in the same package, `com.galdelin.ntc.common.net`. Any other project code that still names the old type needs a look, because it will stop compiling.

Behavior must stay byte-for-byte the same. The endpoint paths, the "A0003" tags, the key names and the order of `put` calls are untouched. `userTel` is still assigned before the login request goes out, because the callback reads it. The public `getRequest(path, tag, callback)` overload builds an empty instance, and it only needs the constructor name changed. Since `GsonUtil.object2Json` serializes the object, renaming the class should not affect the JSON, as long as the field layout stays as it is.

`RequestClientTest` builds params for `postJson`, `getRequest` and `postData`, so it moves to the new type. Its assertions should keep pinning what they pin now. A success through `postJson` with an "appVersion" entry reaches the response callback. A 404 on `getRequest` reaches the other-response path. A refused connection on `postData` reports an error with code 0. If those pass unchanged, the rename has not altered the wire format.